The connector to the server only covers accounts and phone numbers. Nothing in the app can yet reach the controller endpoints. Users cannot do any of the following:
- trace or verify a device's SIM, or register a controller;
- add stock, list categories and stock, or sell to a traced mobile number;
- view customers and their controllers;
- switch the motor;
- list or update service requests;
- fetch a controller's graph, live status, live update or moisture.

The dealer, customer and live-status screens being built need every one of these calls. Each reply should come back through the same callback as the existing calls.

The connector already has a pattern for its calls. Each public method picks a path under the user, chooses a verb, and hands off to a shared path. Reads probably go through `get` with just a path. Writes go through `send` with a verb, a path and a body built by `json` from alternating key and value strings. The keys come from `mStartApplication`, so the screen code never spells a server key itself. Replies probably land in the `ServiceCallBack` the activities implement; `LiveStatus`, for one, implements it. What is missing is simply the controller half of the API: nothing can reach the device, stock, sell, customer, motor, service-request, graph, live-status or moisture endpoints.

I keep each endpoint as a thin method that only shapes a path and a body. Screens that need several of these calls then stay free of URL strings, and the server's key names stay in one place. The other route would be a generic request method that each activity calls with its own path. That would spread the URL scheme across the screens, and it would break the habit the existing account and phone-number calls have set.

Most bodies are flat string pairs, so `json` fits. Some callers hold numbers: `addUnit` takes the group id as an int, and `addController` takes the user and product ids as ints. For those I convert with `String.valueOf` rather than widen the helper. The sell call is the exception. Its product list is a `JSONArray`, which cannot go through a string-pair helper. So there I build the `JSONObject` by hand and wrap it in a `RequestBody` with the `JSON` media type. A `JSONException` there means a programming error, not bad input from the network, so I rethrow it as an `IllegalArgumentException` rather than swallow it.

Some orderings need care, because callers will pass positional strings:
- `getCustomerDeviceDetails` takes the customer id first but builds the path with the user id first.
- `getLiveStatus` puts the sub-user id at the end of the path, after `livestatus`.
- `updateServiceRequest` has two user ids: the acting user goes in the path and the requester goes in the body under the user-id key. Mixing them up would file the update against the wrong account.
- The motor call and the service-request update also carry an SMS body, presumably so the server can relay the command or notice. I pass it through untouched.

The verbs follow REST habits. Trace, list and status fetches are GETs. SIM verification, registering a controller, adding stock, selling, switching the motor and asking for a live update are POSTs. Updating a service request is a PUT on that request's id. Two methods, `addUnitDeviceTrace` and `getSellingDevices`, have no user segment, and `addUnitDeviceTrace` hits the bare device trace path. The dealer variant nests it under the user instead.

Around this, `DataBaseHelper` gains matching offline storage. It covers categories and, per its section comment, stock devices, customers' controllers and service requests. Its offline replies should keep the server's `{code, message, data}` shape so callers parse both sources the same way. The `Issues` model mirrors the service-request key order, and the new screens consume these calls. Tests should pin down, per method, the exact verb and path for given arguments, especially the swapped-order ones. They should check that the body keys match the `mStartApplication` names with values in the right slots, that the int arguments arrive as decimal strings, and that the sell body carries the product array as a real JSON array rather than a quoted string.